In the activity comment list, commenter nicknames don't update in the visible rows when user info arrives later. Rows that have been scrolled and recycled can also get the wrong name. Rows on screen should refresh to show the right nickname for the comment each one currently displays.

Right now getView stores each row view in mHolderMap keyed by the comment's object id. updateUserNickName walks the list and builds its lookup key from ""+comment.getUid(). So containsKey only succeeds by accident, when some uid string happens to equal an object id, and the nickname refresh basically never reaches the rows. The fix is to look rows up by comment.getObjectId(), the same key getView uses. I'm keeping the object id rather than switching both sides to uid because one user can have several comments, and a uid key would hold only one row per user.

Recycling causes a second problem. The same convertView can end up under several object ids, one left over from each comment it showed before, so an update for a comment that's off screen would write into a row now showing a different comment. Before putting the new key I remove one entry whose value is convertView. A test should show that a recycled view stays mapped only to its current object id and that updates reach the matching visible row.